The shop tab's tests only check names and numbers, not which controls each role actually sees. A keeper should see the clerk-management actions (remove clerk, transfer manager) but not "exit shop". A clerk should see "exit shop" and none of remove, set-deputy or transfer. After a branch is deleted, the tip dialog should span a real width with readable text, and its close button should dismiss it. These regressions are easy to miss by eye and should be caught automatically.

Right now the keeper-panel test in ShopTabTest shoots the screen and checks only that "Lin (owner)" and the phone number appear. The clerk-panel test checks that CL_ShopKeeper is GONE and that the shop name and address fields are filled. The branch-delete test checks the stub record's parent_sid and that the branch name is gone. Nothing confirms that the per-role buttons are right, or that the delete tip is usable. A panel that shows every button to everyone, or a tip that collapses to a sliver, would still pass.

I'll assert with isShown rather than visibility. A button whose parent container is hidden still reports VISIBLE, and isShown also accounts for its ancestors. For the keeper I require that bt_remove_clerk and bt_transfer_manager are shown and exit_shop is not. I leave bt_set_deputy out on the keeper side because it probably depends on who is selected. For the clerk I require exit_shop to be shown and all three keeper actions to be hidden.

For the delete tip, I look up the DialogFragment by the tag "delete_tip" on the branches fragment's parentFragmentManager. I check that it has visible text and that its window's decorView is at least 300 wide. That threshold matches the width check the bill dialog in MoneyRecordsTest gets, so a collapsed dialog fails the same way in both places. Then I tap delete_branch_close, run the loop, and assert the fragment is no longer added. This pins down that the close button dismisses the dialog and doesn't merely hide a view. The tag and the close id need a look in the branch-deletion code to make sure they match.